The multiplayer UI code, and several services around it, are cluttered with redundant local variables, duplicate lookups and needless `toString()` calls. These trip code-inspection warnings and make the logic harder to read. I want them simplified with no change in behaviour.

In the loop that sizes each player's column, the code already holds `playerLayout`, whose percent info it edits. It then calls `getPlayerLayout(i)` again into a separate `playerGui` just to make it visible and request a layout pass. That is probably the same view, so I use `playerLayout` directly and keep the `requestLayout()` call, since the comment notes that editing percent info alone does not relayout. I still need to check that `playerLayout` really is `getPlayerLayout(i)` for that index. In the photo loading, `photoUri.toString()` is handed to `Ion.with(...).load`. I drop the call, but that only holds if `photoUri` is already a String or Ion has an overload taking its type with the same result. I have to confirm that before relying on it.

The same cleanup applies elsewhere. `GoogleAPIService.loadImageAsync` calls `toString()` on a String. Single-use locals get inlined in `QuestionService`, `GoogleAPIService`'s sign-in result handling, `UpdateReminderService`, `QuestionOverviewServiceMultiplayer` (which then no longer needs the `PreparedQuery` import) and `MultiplayerMainActivity`. The existing tests should pass unchanged. Nothing new needs pinning down beyond the player columns still appearing and the avatar images still loading.